The workshop wizard test signs in with one fixed seeded account, user id 8, so it only checks the case where the ids fall that way. One case it never reaches is a new owner whose user id equals the artisan id a labourer gets. Any mix-up between user ids and artisan ids would then overwrite the owner's row with a labourer's details, and the test would not notice. It also skips the real sign-in screen and never checks that the main screen opens the wizard only once and shows no error. The test should cover these so regressions in them are caught.

Right now the test calls Session.signIn with "+254711000008" and builds MainActivity directly. It types the same phone into the owner form and adds two fixed labourers, Zawadi and Neema. It then asserts an owner artisan row containing "user":8 and two usernames in the users table. Because the user id is hard-coded, the outcome depends on seed data. Wherever that id happens to fall relative to the artisan ids, that is the only case ever tested. The risky case is an owner user id that equals the artisan id one of the labourers receives. Code that looks up or updates an artisan by the wrong kind of id would hit the owner's row in exactly that situation.

I want the test to produce that case on purpose rather than hope the seeds line up. I start from Session.signOut and read the server's tables through TestServer.rows. Then I keep creating accounts with createNewUser until the new user's id is at least the highest artisan id plus 3. The owner's artisan row takes the next artisan id and each labourer takes one after it. So with labourers set to user minus the last artisan id minus 1, the last labourer's artisan id equals the owner's user id, and there are always at least two labourers. Each attempt uses the next user id as its phone, which keeps phones unique across attempts. Editing the seed data to force the ids would also work. But it is brittle and could break other tests that count rows, so a loop that adapts to whatever the server already holds seems better.

Signing in through SignInActivity instead of Session.signIn matters too. It is the path that stores the user and registers the device. Here the main screen is built from the intent the sign-in screen actually started, so it runs from the same state a real launch would. I wait until the "DeviceTokenRegistrar" log tag shows "registerDevice: " followed by the user id and phone. That keeps the registration from racing the wizard's requests.

The labourers are added in a loop with names Zawadi plus a letter, so each has a distinct username like "zawadib_chebet". Each gets a phone ending in its index and a national id "3677700" plus the index. One edge case: past nine labourers the phone and national id gain a digit. That should only happen if the server already holds many more users than artisans, so I'll accept it. The `row` helper returns the first row matching a field value, or null, and that is enough for these lookups.

The assertions need to pin down the real concern. There must be an artisan row whose id is the owner's user id. The owner row must still carry the owner's user, the workshop, full_time, is_owner true and national id "35666888". Each labourer's user must map to an artisan row with its own national id and is_owner false.

I also assert that the main screen started no second activity after the wizard, and that ShadowToast counts zero toasts. That covers the "opens once, no error" part of the class comment, which I'm updating to say so. The equipment and approval checks further on stay as they are.